The paging helper on SmartRefreshLayout takes a flag named hasData, but every caller passes "the adapter has no items" to it. The name says the opposite of its meaning, so anyone reading or adding a paged list can easily pass the wrong value. The parameter should be named for what it really means.

The success call to finishPaged in this view model passes orderAdapter.items.isEmpty() as hasData. The error path passes hasData = true. Inside the helper, the failure branch calls finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData when the flag is true. So the flag really means "the list is empty". The behavior is fine; only the name misleads. I could flip the meaning to match the name, but that would mean negating the value at every call site and inverting the branch, which is riskier than renaming. So I rename the parameter to isEmpty and keep its semantics.

Callers use a named argument, so the rename breaks each call site at compile time. That means finishPaged and finishHasMore both change, along with every view model that calls them, such as coupons, feedback, consumption details, home messages and therapist comments. The comments that say hasData also need updating. One caller passes the first two arguments by position, and that still works. No behavior changes, so a test only needs to show that isEmpty = true on failure still ends both refresh and load-more with no more data.